The siren screen leaks audio players: every restart builds a new one and never frees the previous, and leaving the screen only stops the sound without freeing it. Also, after the screen resumes, the first tap fails to stop the siren. All players should be freed, and taps should work after resuming.

Today `playSound` assigns a fresh `MediaPlayer.create` result to `mp` every time, because a stopped player cannot start again without being prepared. The previous instance is simply dropped and never released. `onPause` calls `mp.stop()` but leaves the player holding its resources. Separately, `onResume` restarts the animation and sound whenever `mp` exists, but it leaves the `play` flag as the last tap set it. If a tap had stopped the siren before the pause, `play` still says "stopped" while the siren is sounding. The next tap then probably goes the wrong way and starts it again instead of stopping it.

I'll release in `playSound` before replacing `mp`, and also release in `onPause` after stopping. I'm keeping the create-per-start approach rather than trying to re-prepare one player. Releasing an already released player should be harmless, which covers resume after pause. I'll also set `play = true` in `onResume`.

A test should do several things in order. First, tap to stop. Then pause and resume, and tap once, expecting silence. Finally, after back and pause, check that every player created is in the END state.